If a user taps join on the join-meeting screen and then leaves before the server settings come back, the late reply still tries to start the call from a screen that no longer exists. Leaving during the wait should quietly end the attempt: no call should start and nothing should crash.

Today the join click requests country settings. When they arrive, onSettingRecievedSuccess hides the progress dialog. It then reads the room and name fields and calls startCall with the video and TURN server URLs from the response. Nothing checks whether the fragment is still attached. If the user has gone back or the activity has been destroyed, startCall runs against a detached fragment. That probably throws, or it launches the call from a dead host. The simplest guard is to return right after hiding the dialog when getActivity() is null. Hiding the dialog stays first, so the spinner never lingers. I prefer this to cancelling the request on destroy, because the callback shape stays as it is and the guard sits next to the code that needs the activity. The failure path probably deserves the same look.

The test attaches the fragment to a bare FragmentActivity, enters room 4711, and clicks join. It then takes the host through pause, stop and destroy before the reply arrives. It waits until the latest dialog is no longer showing, which tells me the callback has run. Finally it asserts that the host has started no activity.